Game list requests across the app hard-code their page size as string literals such as "20" and "8", and related magic numbers are scattered through the fragments and adapters. The page size should be defined in one place, so that every list stays consistent and is easy to change.

In the H5 game fragment, the call to HttpModel.getGamelist asks for the first page of H5 games ordered by newest. It passes the page size as the literal "20". MobileGameFragment's requestData makes the same kind of request with its own "20", and getRecomGame uses "8". Nothing ties these values together, so changing the page size means hunting down every call site. I'm moving the sizes into the shared Constants class, with a general per-page value and a separate one for recommendations, and pointing the callers at those names. The other literals, such as the empty-layout show type and the decoration orientation, get named equivalents in the same pass.

Constants is probably already imported here, since Constants.GAMEH5 and Constants.ORDER_NEW are used. The other fragments and adapters need the import added. The new constant has to keep the String type getGamelist expects, and its value should stay "20" so behaviour doesn't change. A check should confirm that the H5 list still requests page 1 with the same page size as before.